When a scheme is distributed from the master to a child, the copy runs on the integration platform, but nothing happens when that run ends. The master's records stay at status "3". The child never takes the notices in. Someone has to post the "received" notice by hand and run the notice service manually. A failed copy leaves no failed status, no message and stale to-do entries, so there is nothing clean to retry. The end of a copy run, whether it succeeds or fails, should move the records on by itself, and a retry should copy again.

Today `McSchemeExecuteService.execute` prepares the batch, writes the scheme records and starts the copy under a trigger named "epbs_mc_<batchId>_<tenantId>". After that the records sit at "3". The only things that move them on are outside calls. The notice web-API test shows this: it posts a type "3" request with status "7" and then calls `CommonErpMcNoticeService.execute` on the notices itself. Only after that is a notice at "1" and the strategy beans exist on the child. Nothing reacts when the platform finishes or aborts the copy, so a real run stalls halfway.

The platform already lets a run call back into an app service when it ends: a source-side handler in the tenant the data came from and a target-side one in the tenant it went to. I plan to use those hooks in one service with four methods: success and failure, each on the source and the target side. Each gets the trigger number, a failure message and the trigger's parameters. I prefer this to polling the platform from a job or making the child post status "7" back through the web API. The hooks run where the data actually lives, and the web-API path stays available for other callers.

On the master, a successful source run sets the tenant's records of the batch to INTEGRATION_SUCCESS. The batch and tenant come from parsing the trigger number. On the child, a successful target run takes each notice of the batch through the app's own notice service, found through the SPI factory, or the common one when the app has none. The master's record then moves to "7", meaning it waits for the child to receive it. If a notice fails, the notice service reports that to the master itself, so the handler must not also advance that record. A failed run sets INTEGRATION_FAIL ("4") and stores the platform's message on the record. The batch's to-do entries must also be cleared. Both failure handlers can fire for one run, so writing the same status twice has to be harmless.

The retry has to work from that failed state. `retryDistribution(scheme, tenant, tarModel, tarBizModel)` should return null on success. It should copy again so the same end handlers bring the records back to "7" and rebuild the batch's to-dos. I still need to check that it really re-triggers the copy and doesn't just reset the status.

The report direction (child to master) uses the same handlers. There the trigger ran with the execution record id as fbatchid. The report-scheme test should stop posting the status "7" request itself, and its fixture setup can move into a small helper so a second case can reuse it.

In the distribution test, after `execute` I will assert that both records are at "7". Every `entryentity.opstatus` on the scheme record should be "1", the first notice should be at "1", and there should be two strategy beans for m+3 and three to-do entries for the batch. The notice web-API test then drops its manual type-3 post and its manual notice-service call. A new failure test dispatches both failure handlers through `DispatchServiceHelper` with the message "link lost". It asserts status "4", the stored message and zero to-dos. It then calls the retry and asserts "7" on both records and three to-dos again.